The shared form list adapter behind the glory-score substitution application screen is being widened so that its rows can hold plain base type beans, not only the detailed BaseTypeInforBean. Once that happens, this screen stops compiling: it reads and writes detail fields such as state, type key, title, images, type id and type list straight off the list items. The screen has to keep working exactly as it does now for picture rows, option lists and the identity-type cascade, so the wider adapter can be shared with other screens.

Right now this activity treats every entry in editList.items as if it already had the full detail interface. In onActivityResult, for the 1003 result it clears and refills the selected row's image list from the "pic" extra. In the single-picture path it reads total_sel, clears the images when that is 1, and then appends the path. In the item click listener it reads getState, maps it through BaseTypeBean.EditToShowState in edit mode, and switches on 104, 103 and 101. On the way it uses getType_key, getType_title and getImgs. In the identity_type branch, when the chosen option's id differs from the current row's getType_id, it resets the next row's type id to -1, clears its title, and loads its type list from applyInfo.certify_datas.

The element type of the adapter's items is becoming the more general BaseTypeBean. That lets the same list machinery carry simple id/title beans, the way the report child-type list does. getId and getTitle already exist at that level, but the other detail accessors this screen needs do not, so those calls have to reach the BaseTypeInforBean view of the row.

I could change the adapter's generics, add the detail methods to BaseTypeBean, or pull each row into a typed local variable. Moving the detail methods into the base class would undo the point of splitting them out. A typed local would be neater in the click handler, but in the activity-result cases each access is a single statement. I'm going with an explicit cast at each use site. It keeps every call where it was, so the control flow and the order of mutations stay exactly as they are, and it matches how AddInsuranceActivity is being adapted. I also need to add the BaseTypeInforBean import.

The main risk is a ClassCastException if this form ever holds a row that is only a BaseTypeBean. Here every row probably still comes from applyInfo as a BaseTypeInforBean. I'll check where the list is filled to confirm that before I rely on the cast. The position+1 access in the identity_type branch keeps its existing assumption that identity_type is not the last item. The casts add no bounds check there and don't remove one either. The -1 selectedPosition guard and the blank-path check stay as they are.

Other screens that use the same adapter need the same treatment; AddInsuranceActivity is already being converted. I still have to check the rest of the project for callers that touch items with detail methods, because the compiler will flag them. The adapter's own setTypeIdAndTitle and refreshItem calls stay untouched.

A test should cover the same behaviour as before. Returning 1003 with a list should replace the selected row's images. A single pick with total_sel 1 should replace the images, and with any other value it should append. Tapping a 104 row should open the picker with that row's image list. Changing the identity_type option should reset the following row's type id to -1, clear its title, and give it the matching certify_datas type list.